AppDriverBO does not compile against the current TalsaZaApplication and Driver APIs. It reads the context through TalsaZaApplication.Companion.getContext() and, in the CPF sign-in path, reads the phone through passedDriver.getPhoneNumber(). The application and entity classes now expose different accessors. The driver business object needs to build again, and sign-in, CPF sign-in and sign-up should keep behaving as they do now.

Three places in AppDriverBO build a DriverDevice with DriverDevice.fromContext(TalsaZaApplication.Companion.getContext()): sign-in, CPF sign-in and sign-up. The CPF path also replaces the stored phone list with a single Phone built from passedDriver.getPhoneNumber(). Other classes in this effort already reach the context through getAppContext() and the phone through Driver.getPhone(): the new AppSessionDAO and AppConnectionBO, TalsaZaAnalytics and the vehicle adapter. These call sites should follow the same names. Adding a getContext() alias on the companion instead would leave two names for one thing, so I'd rather move every caller to a single accessor.

The fix is a rename only. The device is still attached before the DAO call, and the CPF path still stores just the passed-in number, not one from the response, as its comment says. I need to confirm that getPhone() on the passed driver returns the same value getPhoneNumber() did, and I should search the rest of the project for remaining getContext() or getPhoneNumber() callers. A test for signInByCpf should check that the saved driver's phone list holds exactly one Phone matching the input driver's phone.